When a web page asks the native side to choose a file, picking a file whose name has no extension should still produce a proper answer: the path, the name "README", an empty suffix and the byte size. Today this case is not pinned down by any test.

The chooseFile bridge call opens SelectFileByBrowserActivity, which in turn starts a system picker and sends the chosen Uri back to the page as JSON with path, fileName, suffixName and size. The name is probably split at its last dot to get the suffix. A name with no dot is the risky case: a naive split could fail, pick up the whole name, or drop the answer. I want to lock in that "README" comes back unchanged as fileName with suffixName empty, even though the request lists "txt" as the wanted type.

I am adding a Robolectric test next to the existing ones. It writes five bytes into a temp file, sends chooseFile with callback id c7, and drives both activity results by hand. It then checks that the answer holds the exact JSON fragment, including the spacing the bridge emits and size "5". If the suffix handling fails, I still need to look at and fix the extension parsing in the picker.